Zip archives whose entries are not listed folder by folder, or whose nested folders have no entry of their own, show up wrong in the content model. Folders appear more than once, or deeper files are attached to the wrong parent. Every folder should appear once, with all of its children, no matter how the archive orders its entries.

Today ZipArchiveManager feeds zipFile.entries() straight into a PushBackEnum in the archive's stored order, and exploreZip assumes a folder's entries arrive together, right after the folder's own entry. When an entry does not belong to currentDir, it pushes the entry back and breaks out. So "a/x.txt, b.txt, a/y.txt" leaves the "a" folder split in two. Also, "docs/img/a.gif" under "docs/" with no "docs/img/" entry has no intermediate folder to go under. I sort the entries by name first, which groups each folder's contents together, rather than trying to merge duplicate folders afterwards. Names that sort between a folder's children, such as "a-b.txt" before "a/" in plain string order, probably need a look.

For the missing intermediate folder, when the pushed-back path still lies under currentDir, I also push a synthesised ZipEntry for the next folder level, cut at the next "/" after currentDir's name, and continue instead of breaking. That way the normal folder branch creates it. The test should check both cases: "docs/" with "docs/img/a.gif" gives a single "docs" holding "img" holding "a.gif", and the mixed order gives "a" and "b.txt", with "a" holding "x.txt" and "y.txt".